BaseProfileSelector's shared fields and constructor parameter type have names that say nothing about their role. They read like error classes (NoConnectionError, JSONException, AuthFailureError_3, ParseError_3). Anyone reading or extending a profile selector has to guess what each one holds. Give the fields and the MSL parameter type names that reflect their purpose, without changing behaviour.

Today BaseProfileSelector keeps four protected finals: the Handler results are posted on, the UserAgentImpl, the MSL agent, and the UserAgentManager taken from userAgent.getUserManager(). All four carry error-like names. The MSL parameter's type is even spelled com.netflix.mediaclient.service.msl.JSONException, which is easy to mistake for an exception. I want the fields to be called handler, userAgent, mslAgent and userManager, and the MSL type to be MslAgent. The constructor keeps its parameter order and still assigns the same values, so the only change is readability. Because the fields and parameters now share names, the handler and userAgent assignments need explicit this qualifiers.

The fields are protected, so subclasses reference them directly. ProfileSelectorImpl has to move from NoConnectionError to userManager and take MslAgent in its constructor. Any other subclass or caller that builds a selector with the old MSL type needs a look too, and probably the type itself has to be renamed wherever it is declared. No behaviour should change. A test only needs to confirm that a selector built with a handler, a user agent and an MSL agent exposes the user manager that the user agent returns.